The dialog builders, ServiceCodeDialog's builder among them, name their listener setter parameters `OnClickListener`. That is capitalised like a type and repeats the interface's own name. Rename the parameter in these setters to a normal lower-camel name so the code follows Java conventions and reads clearly. Public behaviour must stay the same.

In ServiceCodeDialogBuilder, setCloseListener and setSaveListener each take a DialogInterface.OnClickListener parameter that is itself named OnClickListener. The Javadoc @param tags use the same name. Each setter stores the argument in closeListener or saveListener and returns the builder. A parameter named exactly like the type breaks Java naming conventions and makes the body confusing, because `closeListener = OnClickListener` reads like an assignment from a type. Naming it `listener` fixes this. It is only a local rename, so callers and method signatures are unaffected.

I use the same name in every builder. TextRemindDialog, PointGetDialog and NormDialog have the same pattern, and other dialogs probably do too, so I apply it there for consistency. The @param tags have to be updated with the parameter or the docs go stale. Nothing observable changes, so no new test is needed. A compile check and the existing usages are enough.